The Shift model has no way to say what state a shift is in, so screens that receive a Shift cannot show or act on its status. Shift should carry a status value, default to "none" when the backend gives nothing, and keep that value when a Shift is passed between screens as a Parcelable.

Right now Shift is a Kotlin data class with defaulted constructor properties, ending with openShiftOfferType, startIso and endIso. It implements Parcelable by hand: writeToParcel writes each field in order, and the CREATOR rebuilds the object by reading them back positionally. openShiftOfferType is an enum-like type written with writeParcelable and read with readParcelable plus a non-null assertion. The plan is to add a status property typed by the existing ShiftStatus enum from the api.enums package and give it a default of ShiftStatus.NONE. A default keeps every current constructor call compiling, and it also covers payloads where the field is missing. I assume ShiftStatus is Parcelable and has a NONE entry, as OpenShiftOfferType is, but I still need to check that.

Parcel order is the fragile part. I write status last, after endIso, and read it last in createFromParcel, so the write and read order match. A stale parcel written without the field would fail on the `!!`, but parcels within a single process are fine. It is probably worth checking how Shift gets deserialized from JSON, in case status needs a mapping there. A test should round-trip a Shift with a non-default status through a Parcel and assert that it comes back equal. A second test should construct a Shift without passing status and assert the value is NONE.